When a session finishes, the session profiler stops taking samples, but the thread it started for that session keeps running. Every new session can leave another idle thread behind for the life of the app. The profiler should end its thread once the session ends.

The profiler test also needs fixing. It depends on sleeps, and it only checks "at least four samples", so it is flaky and can hide timing bugs. It should check exact sample counts for every timeline, and it should prove that no samples are taken and no thread is left after the session finishes.

Right now quit() removes the pending sampleTask from the handler, which ends the 500 ms sampling loop. It does nothing else. The handler's looper is never quit, so the thread behind it stays parked in its message loop. Nothing in quit() says whose thread it is, but each new session probably gets a fresh one, and the old ones pile up. The null check on handler already covers the case where init() never passed the feature check, and that case has to keep working.

The fix is to quit the handler's looper inside quit(), in the same null-guarded block that removes the callbacks. I prefer quitSafely() over quit(). The callbacks are removed first, so nothing new gets scheduled, and quitSafely() still lets any message that is already due run to completion before the loop exits. A sample that is in the middle of writing its entries is not cut off. Stopping the thread any other way, or keeping one thread alive across sessions, would fight the one-looper-per-session shape the code seems to have.

The test needs the most rework. Its tick() helper advances the main looper by 500 ms and then sleeps 100 ms per tick. That is why it can only claim samples >= 4 and has to derive the slower timelines as (samples + 3) / 4. The new helper takes the profiler and the expected sample count. It advances the clock only after the first sample, since the first run needs no wait. Then it polls, with a 5 second cap, until storageTimeline has reached that count and handler.hasCallbacks(sampleTask) shows the next run is queued. That makes each step deterministic, so I can assert exact counts: 5 memory and storage samples, and 2 each for battery, orientation and connectivity, which matches the old (samples + 3) / 4 relation for 5 samples.

For the disabled case, counting an empty memory timeline proves little. Asserting that handler is still null after a START shows that init() really bailed out. After FINISH, the test advances the clock by 2000 ms and checks that the counts have not grown. It then joins the looper's thread with a timeout and asserts the thread is no longer alive. That last check is the one that actually pins down the leak fix.